The PPM post-processor leaves too little behind to audit. A successful run never records which tables it created. A failed run marks Status=FAILURE in PPMMigrationStatus.properties but gives no post-process start or finish time. Support needs both pieces of information to diagnose and roll back upgrades.

Today a successful post-process run writes Status=SUCCESS, PostProcessCompletedAt, and the PreProcessStartedAt carried over from the pre-process step into Patch/PPMMigrationStatus.properties. On failure, the test only pins down Status=FAILURE. So probably either PostProcessStartedAt is never written, or the timestamps are written only on the success path. The tables the PPM created, PPMNewTable in the test fixture, are recorded nowhere a later revert or cleanup could read them. I'll write the start time before any work begins. I'll write the completion time in the common exit path so failures get it too, instead of handling each failure branch separately. I'll also persist the newly created tables to Patch/NewlyCreatedTables.properties under a newlyCreatedTables key.

The tests should check three things. On success, the tables file contains newlyCreatedTables=PPMNewTable. On failure, the status file holds FAILURE together with both PostProcessStartedAt and PostProcessCompletedAt. The existing failure assertions still hold: web-settings.xml is restored, and SystemConfigurations holds only regenerateSQL. I still need to confirm how the created-table list is gathered and whether anything already reads that file.